When someone switches saved biller accounts on the accounts screen, the transactions shown can belong to the wrong account. Suppose the account's first parameter value contains a colon, for example a consumer number like "MW:5502". Then no account matches, and the request goes out for the previously chosen account, or with nothing. Any backslash in the parameters is also stripped before sending. And when the server refuses the transaction list, the earlier account's rows stay on screen. Each account should show only its own transactions, or an empty list, and never another account's rows.

The spinner entries are built as "name:value", and the click handler splits the selected text on every colon. An entry like "Consumer No:MW:5502" therefore becomes three pieces. param[1] is then only "MW", so no pair in billerAccountsArray matches, selectedIndex stays -1, and getJSONArray(-1) throws. The catch only prints, so customerparams keeps whatever it held for the last account and the request goes out for that account. I'll split with a limit of 2 so everything after the first colon is the value. That also keeps an empty value as an empty second element instead of dropping it. In the catch I'll set customerparams to null so a failed match can never reuse an earlier account's parameters. What the request task does with a null there probably still needs a look.

The serialization currently runs replaceAll("\\\\","") on the JSON string, which removes every backslash. The intent is only to turn "\/" into "/". Wiping all backslashes would corrupt an escaped quote or a literal backslash in a value and produce broken JSON. A plain replace of "\\/" with "/" does the intended thing and leaves other escapes alone.

On the transaction side, TransactionList is rebuilt for each response, but the recycler keeps its old adapter until a new one is set. Both a non-"true" status and a missing key mid-loop leave the previous account's rows visible. Clearing the adapter before parsing means a refusal or a parse failure shows an empty list. The comments describing the old behaviour need updating too.

Tests should pin down several things. A stale token on switching should give the no-data toast and a null adapter. An account whose number is "MW:5502" should be selected and list its own transactions rather than the first account's.